Two record lists in the wallet screens do not page or refresh properly. On the exchange records list, pulling up to load more asks for the same first page again, so anyone with more than one page of exchanges never sees the older ones. On the withdraw records list, pulling down to refresh does not reload the list. Both gestures should do what they suggest: load more should bring the next page of exchanges, and refresh should reload the withdraw records while still showing new entries. Tests should cover both behaviours so they stay fixed.

In ExchangeRecordFragment, loadChangeList always puts PAGE_NONE into the "page" parameter. Its own comment says a load more call fetches the same page again. The load more listener is a MultiClickListener with code 13. Whatever it dispatches to, the request it ends up in cannot ask for a later page. In WithdrawRecordFragment, the refresh listener is likewise a MultiClickListener with code 14, and pulling down does not reload the records. Those numeric dispatch codes are unclear indirection, so I'll replace both with plain lambdas. The refresh lambda resets page to 0 and calls loadFamilyRecords, loadWithdrawRecords or loadShareRecords depending on withdrawType (4, 1, or otherwise). The load more lambda calls loadWithdrawLog(false) when pageType is 3 and loadChangeList(false) otherwise.

For the exchange paging I want a changePage field, mirroring the existing withdrawPage. A refresh requests PAGE_NONE, and load more requests changePage + 1. The field is updated only in the success path, after the empty-view or error early return. That way a failed load more doesn't skip a page. The SameParameterValue suppression on loadChangeList no longer applies once both true and false are passed, so I'll drop it. The MultiClickListener imports go too. I'm keeping the refresh path's empty-view handling as it is.

For the tests, the withdraw test already waits for the new record at 400,000.00 on the withdraw page. I'll capture that lookup as a supplier so it can be awaited again after calling autoRefresh on the record fragment's refreshLayout and idling the main looper. That checks that the refresh actually reloads and still shows the row. For exchanges, the test performs eleven earlier exchanges of 1 income each, by posting directly to the apply endpoint with the signed-in token. The test user starts with 511 income so the displayed income is still 500. It then waits for the first page to hold ten records and invokes the load more listener. The listener is read from the refresh layout's loadMoreListener field by reflection, since there's no public trigger. The test then waits for eleven records.

Those extra exchanges also credit coins, so the final gold assertion changes from 210 to 221. The rest of the exchange test, including the later 300 anchorCoin check, stays as it is. The server stub probably has to honour the page parameter and serve ten records per page. I still need to confirm that before relying on the size of 10 exactly.